The Hilt widget base classes, such as the complete weather widget's, inject through a cast helper with an unclear name, W9.e_2.a. Nobody reading them can tell what it does. They should use Hilt's own unchecked-cast helper so the injection path reads plainly, with behaviour unchanged.

Today each Hilt_ widget class, here Hilt_WeatherCompleteWidget, takes the injection lock and returns early if `injected` is already set. Otherwise it casts the context through U9.e_2.a to its injector and casts itself through the imported W9.e_2.a to the concrete widget. It then calls injectWidget and only then sets `injected`. The names e_2 and a say nothing, so it is unclear that these are plain unchecked casts. I am importing dagger.hilt.internal.UnsafeCasts and calling unsafeCast for both casts, the same helper Hilt uses. I am not writing a local helper, because that would just be another name to learn.

The context-side call stays qualified under U9, now as U9.UnsafeCasts.unsafeCast. I still need to check that this class exists there, or drop the qualifier. The same edit has to go into every sibling Hilt_ widget class, both the weather and the non-weather ones. Otherwise they stop compiling once W9.e_2 is gone. The locking and the late setting of `injected` stay the same, so a failed injectWidget still leaves the flag false for a retry. A test should check that a widget gets its dependencies injected exactly once across repeated onReceive calls.